The DoubleValueObserver callback and many similar callbacks return the unit value through an unclear alias, cj4.a, and not through Kotlin's standard Unit. Every callback that returns the unit value should return Kotlin's Unit directly. That makes the code readable and keeps it consistent across the project.

DoubleValueObserver has two branches: kind 1, the value dialog's OK, and a default branch. Both read a Double from valueState, and if it is present they call sink.undoTo and then next.a(). Both then return cj4.a. The name cj4 says nothing, and the callers probably just expect Kotlin's Unit. So I want each of these returns to be Unit.INSTANCE, with kotlin.Unit imported. Behavior should not change. The branch logic, the null check on value and the call order all stay as they are.

The same swap applies to many other classes that return cj4.a, for example SettingsContent, TrackController, FlowController, SpringSpecs and yx3. In the coroutine ones the COROUTINE_SUSPENDED early return must stay untouched. I'm inferring that cj4.a is the same object as Unit.INSTANCE, and I need to confirm that before I rely on it. If any caller checks the result by identity, a test should pin down that it still gets Unit. After that, cj4 may have no users left, which is worth checking.